When a pickup is destroyed, its gold drop is silently skipped if the coin list happens to be missing, which hides setup mistakes. Every kill should reliably produce its coin, and the level should draw coins through the same safe copying used for other objects.

Today, when a Pickup dies, it clears active and bumps the player's kills. It only creates a GoldSprite if LevelScreen.hud.getGolds() is non-null. The coin's value is 1 when kind is below 4, 2 when kind is below 20, and 3 otherwise, and it targets y + 8. A null list drops the reward without any sign, so I remove the guard and let a missing list fail loudly. Before that, I still need to confirm the gold list exists before any pickup can die, or kills will throw instead.

In LevelScreen, render copies golds inside its own synchronized block, which duplicates snapshot. snapshot only returns MenuScreen[], so it can't serve GoldSprite. I make it return Object[] and cast to MenuScreen in both the update and render loops. Then I use it for golds too, with a comment that the game loop mutates these lists during drawing. A test should check that a kill adds exactly one coin with the right value at the kind boundaries 3/4 and 19/20. It should also check that drawing while the lists change does not throw.